The view binding classes, including the clone-language dialog binding, find their child views through an unclear helper, `e_2.j`, which is imported from the Glide image-loading package. Having layout binding code depend on an image library's internal, unreadably named helper is fragile and confusing. Any change to that library could break every dialog binding. The bindings should use the standard AndroidX view binding lookup instead. Behaviour must stay exactly the same: the same child ids are checked, in the same order, with the same missing-id handling.

Today the `bind` logic in DialogSelectCloneLanguageBinding looks up each child (`btn_positive`, `iv_close`, `language_select_container`, `ll_container`, `tv_title`) with `e_2.j(rootView, id)`. That helper comes from the `com.bumptech.glide` package. Each lookup is followed by a null check that breaks out of the `missingId` block, so only the first missing child is reported. The helper's name says nothing about what it does. Putting it in an image-loading package couples layout binding to a library it has no business depending on. Other binding classes across the modules use the same call, so the fix has to reach all of them, not just this one.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup view binding code normally uses, and it fits the existing casts and null checks without restructuring anything. In this file the explicit casts such as `(AppCompatButton)` stay as they are. The plain `View` for `language_select_container` also stays, because `LayoutLanguageSelectorBinding.bind` wraps it afterwards. I'd rather not write my own lookup, because the shared AndroidX one keeps every binding class consistent. The Glide import goes away, and the `androidx.viewbinding` import takes its place.

One edge case needs care: the included layout. If `e_2.j` behaved differently from `findChildViewById`, for example in how deep it searches or how it handles include roots, the nested bind could change. That behaviour is unclear and still needs a look. The module also needs the viewbinding artifact on its classpath, so the build files probably need checking. A test should inflate each dialog layout and assert that bind succeeds. It should also check that removing a child id still produces the missing-id failure for the first absent id in lookup order.